The privacy-settings callbacks still build their save-success snackbar with the old `snackbar.SnackbarConfig`, using positional arguments and magic values. The rest of the screen is moving to the `app.snackbar3` snackbar API. This callback should use that API too, so the screen shows its messages one consistent way.

Right now `PrivacyCallbacks` shows the success message by passing `SnackbarConfig(0, viewModel?.successMessage, null, null, 123)` to `view.showSnackbar`, and then hides progress. Nobody explains the leading `0` or the trailing `123`. `PrivacyStateMapper`'s error path is switching to `SnackbarInfo(message = ...)`, so this file would be the last user of the old type on the screen. `showSnackbar` probably expects the new type once the view is migrated.

The fix is to swap the import to `app.snackbar3.SnackbarInfo` and pass only `message = viewModel?.successMessage` by name. The other options are left at their defaults instead of carrying the old magic numbers over. The message can be null when the view model is missing, so `SnackbarInfo` has to accept a nullable `CharSequence`. That still needs a check. A test should confirm that a successful save shows a snackbar carrying `successMessage` and then calls `hideProgress`.